The zoom seek bar on the scan camera screen is wired to a listener class named ZoomSeekBarListener2. The trailing "2" says nothing about what the class does, and its Javadoc repeats the vague name. I want the class renamed so its name says what it is for. Behavior stays unchanged.

Today ScanCameraActivity's onCreate attaches a ZoomSeekBarListener2 to zoomSeekBar, passing the activity in as the outer controller. The class implements SeekBar.OnSeekBarChangeListener and keeps that ScanCameraActivity reference as cameraScreen. The only problem is naming. "Listener2" hints at a sibling or an older version that readers will go looking for. The constructor's Javadoc, "zoom seek bar listener2", carries the same noise. Renaming it to CameraZoomSeekBarListener states that it drives camera zoom from the seek bar.

This is a pure rename. I rename the class, its file, its constructor and the Javadoc wording, and I leave the field and the seek bar callbacks alone. In this activity the only change is the constructor call passed to setOnSeekBarChangeListener. I still need to search the project for any other reference to ZoomSeekBarListener2, including proguard or keep rules that name it, and update them too. No test is needed beyond the project compiling and the zoom slider still adjusting the camera as it did before.